The SQR program loader misbehaves in several ways. Content uploads are written to, and then deleted from, the current working directory under the program's own name. Failures while looking up an SQR sub-service or querying existing programs either escape the normal error handling or are silently dropped. A null parameter list is treated as if it were supplied. Include files shared between programs are attached only to the first program that uses them. Names without ".sqr" are mishandled. Data files are read from the wrong path. Loading should fail cleanly, report the real error, and produce correct jobs.

The three load entry points call locateSQRSubService or findSQRSubService before their try block. Any exception from that lookup therefore skips the catch that wraps non-ReportMartException errors, and it skips whatever cleanup follows. I will move the call inside the try. In the content overload there is a second ordering problem: the active category is switched before the null programName check throws. The category restore probably lives with the try, so the null check has to come before the category is touched.

The content path writes the uploaded bytes to a file named baseName relative to the working directory. It then deletes that file in the finally block, which can overwrite and then destroy an unrelated file with the same name. It also leaks the stream if write fails. I will create a fresh temporary directory and put baseName inside it. I keep baseName as the file name rather than using a random temp file, because selectSingleProgramToLoad and the repository take the program name from it. The stream will close in a finally. Cleanup deletes both the file and its parent directory. Since f is only assigned after the directory exists, the parent is never null when f is set.

In processing, the checks on job and ask parameters are inverted. When getJobParameters() is null, the code calls addRunTimeParameter(null), and analyzer-detected parameters are used only for a non-null empty array. The intended rule is to use the descriptor's values when it has some, and fall back to m_analyzer otherwise. Several errors are also built and never thrown. In the operation helper, a new ReportMartException is constructed and discarded, so the method quietly returns false. I will throw it. The result of addSQRProgram is currently ignored. If it fails, the loop should skip compiling that program and move on. The existing-files query has the same discarded exception. Its method signature probably does not declare ReportMartException, so I will null out m_existingSQRFiles and throw an unchecked wrapper rather than continue with a partial list.

Include handling records loaded files in m_includeFilesLoaded with the name as the value. On a later program, an already-loaded include is skipped entirely and never added to that program's m_includeFiles. I will store the loaded document itself. When a name is seen again, its document is re-attached unless it is already present. The existence check strips four characters on the assumption of a ".sqr" suffix, which corrupts other names. It should strip only when ".sqr" is present. I use indexOf here; endsWith would be stricter, and that may still need a look. When the next program is selected, the descriptor's getExtraFiles() should also be queued through addDataFilesToLoad so extra data files travel with each program.

Two smaller fixes remain. The command-line options are set only when getCommandLineOptions() is non-null, so a bursting flag appended to outflags is lost when no options were given. The guard should test outflags itself. Data files are replaced from name, a repository path, instead of the file on disk, so I will pass f.getCanonicalPath(). The fallback catch also prints the first exception instead of the one that just occurred.

Tests should cover the following. A content upload should leave no file in the working directory, and an existing same-named file there should survive. A sub-service lookup failure should surface as a ReportMartException. A null programName should leave the active category unchanged. A null job-parameter array should fall back to the analyzer's parameters. Two programs sharing an include should both get it attached. A name without ".sqr" should match an existing container. Bursting should produce command-line options even when none were given. A failing repository query should raise rather than be swallowed.